Tapping "add to cart" on a deal sometimes leaves the "Loading Data..." dialog spinning forever. This happens when the server's answer says the restaurant's ordering hours are not set. The user gets no message and has to leave the screen. Each tap also seems to leave background network threads running. On phones set to a non-English language, deals are also judged open or closed wrongly, because today's day and the stored opening times are not recognised. Wanted: the dialog always closes, a short "timing not set" message appears in that case, repeated taps leak nothing, and opening-hours checks give the same result in any device language.

The add-to-cart click listener on a deal opens a ProgressDialog and then sends a Volley request. The comment on that listener lists where the dialog is dismissed: the error listener, both catch blocks, and just before `checkforopen` on success. The response handler only acts when the response code is "1". For any other code it falls through and does nothing, so the dialog stays up with no explanation. I'll add an else branch that dismisses `pd` and shows a short Toast using `R.string.restaurant_timing_not_set`. That string probably needs adding to the resources if it isn't there yet. I'll also update the listener's comment so its list of dismissal points stays accurate.

Second problem: the listener builds a new queue with `Volley.newRequestQueue(activity)` on every tap and never stops it. Each queue starts its own cache and network dispatcher threads, which keep running after the request completes. Moving to an app-wide singleton queue would be cleaner. But it touches code outside this adapter, and the per-tap pattern is what the rest of this listener assumes. So I'll keep the per-tap queue and stop it myself. I'll register a request event listener and call `queue.stop()` when `REQUEST_FINISHED` arrives. That event fires after the response or error has been delivered, so stopping there doesn't cut off the callbacks that dismiss the dialog. The listener API needs a reasonably recent Volley, and I'll confirm the project's dependency provides `addRequestEventListener`. The lambda captures the local `queue`, which is effectively final, so that compiles.

Third problem: locale. `checkforopen` takes today's name from `new SimpleDateFormat("EE")`, which uses the default locale. It then matches that name, ignoring case, against the day names in `RestaurantDetailActivity.stlist`. Those names look like English short names such as "Mon". On a French or German device nothing matches, and the old `openstatus`/`isPreOrder` flags silently remain. Likewise, `"hh:mm a"` parses stored strings like "09:30 PM", and the AM/PM marker only parses reliably with English symbols. So the day and the parse formats get `Locale.ENGLISH`.

The current-time formatter `"HH:mm:ss"` is compared as a string against `Time.toString()`, which always produces ASCII digits. In a locale with native digits, the formatter's output would not sort against that string. So that formatter gets `Locale.US`, to keep plain Latin digits. The same pair of fixes applies in all three branches of `checkforopen`: three open periods, the `getOpenTime2` check, and a single period. I'll update the javadoc, which currently says the day name comes from the default locale.

`MenuPagerRecyclerAdapter` has its own `checkforopen` with the same default-locale formats. It needs the identical treatment, otherwise menu items and deals would disagree about whether the restaurant is open. Its comment about "EE" should change too. The string comparison itself stays as it is. I'm only making both sides of it locale-independent.

Tests should pin down three things. First, a deal-add that hits a non-"1" response ends with the loading dialog no longer showing, and with a Toast carrying the timing-not-set text. Second, after several such taps, the count of live `NetworkDispatcher` threads does not grow. Third, with the default locale switched to something non-English, the day lookup still matches the "Mon"-style entries and the open/closed decision matches the English-locale result. A helper that taps the control and waits for the latest ShadowDialog to close would keep these tests short.